In the points-modification screen, the comment above the line that sets the original points value says the total integral is parsed with no empty check. The code does check for empty, so the comment misleads readers. It should state what the value means.

When building modifyParams, the code passes memberEntry.getIntegration() through TextUtils.isEmpty first. If it is empty, "0" is used. Only then does it call Integer.parseInt and hand the result to setOrginValue. The comment above says there is no empty check, which is simply wrong. Someone trusting it might add a redundant guard, or think an empty value crashes. A non-numeric, non-empty string would still make parseInt throw, so the input does need to be numeric or empty. The "no empty check" claim is the false part.

I could correct the comment to describe the guard accurately. But the expression already shows the guard plainly. What a reader cannot see from the code is the meaning of the value. So I'm rewriting the comment to say that the points before the change are the current points the screen shows.

This is a comment-only edit with no behaviour change. No test is needed for it. If one exists, it should keep confirming that an empty integration gives an original value of 0.